The gold tutorial dialog still loads its background drawable through the project-local `compat.ContextColors` helper. Other views are moving off their own `ContextColors` helpers onto the standard AndroidX way of resolving colours and drawables. This dialog should do the same, so the codebase uses one consistent approach and the local helper can eventually go away.

In `FirstToGoldTutorialDialogFragment`, when `bonusData` is present, the code sets the `rlBackground` RelativeLayout's background. It uses `ContextColors.getDrawable(requireContext(), ...)`, imported from `compat`. The drawable is `bg_to_gold_background` unless the type is `BONUS_PLATINUM_GAUGE` or `BONUS_PLATINUM_COMPLETE`. That wrapper duplicates what `androidx.core.content.ContextCompat.getDrawable` already provides with the same (context, resId) signature. `LorlevioTabItemView` is being moved from its `app.compat.ContextColors` import to `ContextCompat.getColor` in the same way.

The simplest path is to swap the import and the call site and leave the type-based drawable selection untouched. I won't try to delete or rework the `ContextColors` helper here. Other callers may still use it, and that needs a project-wide check first. I'm assuming the helper's `getDrawable` matches `ContextCompat`'s nullable return. Assigning a null to `background` would behave the same either way. A quick check should confirm that both background drawables still show for their bonus types.